QrCodeScreen's onTap guards its actionType parameter with a call to Intrinsics.g, whose name is unclear, and the file has no import for Intrinsics. The null check should call Kotlin's standard, clearly named parameter check. Then the guard reads plainly and resolves to the expected class.

Today onTap in QrCodeScreen calls Intrinsics.g(actionType, "actionType") before building the analytics parameters from baseParameters. The name g does not say what it does, and the file imports kotlin.Pair, not kotlin.jvm.internal.Intrinsics. So the reference likely depends on some other class named Intrinsics, or fails to resolve. Other classes in the codebase have the same problem under varying names such as Intrinsics.g, checkParameter, NullChecks, ParamChecks and Checks. They are being moved together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "actionType" label. The behaviour should stay a null check that rejects null before anything is tracked. Nothing else in onTap changes. A test should pin down that onTap(null) throws and that its message names "actionType". It should also check that a non-null tap still produces the same event parameters as before.